The cartable cheque status models each alias the R resource classes under different names (AppColors, ChequeColors, ChequeIcons, CommonIcons, ChequeStrings), so the same colour shows up under different names in different files. Reference resources consistently, the standard way, so the models read uniformly.

Right now the base CartableChequeStatus and each status data class, such as Guaranteed, Blocked, Returned, EnCashed and Bounced, import R.color, R.drawable and R.string under aliases. The aliases are not consistent. Some files call colours AppColors and others ChequeColors. EnCashed and Bounced call drawables CommonIcons, and the rest call them ChequeIcons. Someone grepping for a colour or icon, or comparing two statuses, has to translate names first. The simplest fix is to import R itself and write R.string.x, R.color.x and R.drawable.x. I considered settling on a single alias set instead, but qualified R references are what the tooling and most readers expect.

The values do not change. Every default points to the same resource as before, and value, hasOperation, operations, var/val modifiers and the parcel flag are left alone. Other status and operation classes in this package probably use the same aliases and need the same treatment. Nothing new needs tests. A compile should be enough.